The menu entity still uses the backend's field names (displayName, displayNameLong, hidden). It also carries a sync flag that the remote mapper has to set to null. The domain model should use clearer names: title, titleLong and isHidden. Sync state should no longer live on the menu entity. Mappers and callers need to keep compiling.

MenuRemoteResponseMapper turns a MenuJson into a MenuEntity. It falls back to empty strings, false, -1 and Date(0L) when fields are missing. Today it copies displayName, displayNameLong and hidden straight across under the same names. It also passes isSynchronized = null, because the entity keeps a nullable sync marker that a freshly fetched remote menu cannot fill in. I am renaming the entity properties to title, titleLong and isHidden and dropping isSynchronized from the entity. The mapper then maps the JSON names onto the new ones and stops passing the null. The JSON side keeps its names, so parsing the remote payload is unaffected. Only the constructor call changes.

Everything else that reads or builds MenuEntity probably needs the same renames: local database mappers, UI code, and anything that looked at isSynchronized. I still need to check where sync state should live instead. A mapper test should pin that displayName lands in title, displayNameLong in titleLong and hidden in isHidden. It should also pin that null inputs still become "", "" and false.